Several files import common helpers under meaningless one-letter aliases. For example, Anko's onClick is imported as `a`, so click handlers read like `buttonClose.a { ... }`. This makes the code hard to read and search. The handlers should call the helpers by their real names, with no change in behaviour.

In this fragment, Anko's coroutine onClick is imported under the alias `a`. The close button and the print button each attach their handler through `.a { ... }`. The close handler finishes the activity and the print handler calls printReceipt. The alias hides what the call does, and anyone searching for onClick usages misses these sites. Other files have the same pattern: OrderFilterBottomSheet uses the same `a` alias, and MenuItemAdapter imports DiskCacheStrategy as `k`. Those files need the same cleanup.

The fix is to drop the alias and use onClick directly. I keep the same Anko extension rather than switching to setOnClickListener. That way the handlers keep their coroutine dispatch and the edit stays purely a rename. A name clash could justify an alias, so I still need to check whether the rest of this file already defines or imports anything else called onClick. Behaviour should not change at all. A test only needs to confirm that tapping close still finishes the activity and tapping print still triggers printing.